When the database reports error 176, the mysqlcheck repair step runs checkMysql.bat, but the service carries on before the repair has finished, and the log does not show what the script printed. The repair should complete, and its output be logged, before the handler goes on.

Right now the command is built as "cmd /c start" followed by the script path and the decrypted password. start hands the batch file to a separate console and returns at once. So waitFor on that cmd process only waits for cmd itself, not for the repair, and the input stream we read belongs to cmd, not to the script. The sb log therefore probably misses the script's output, and the code after it runs while mysqlcheck may still be going. Dropping "start" makes cmd /c run the batch file in the same process, so its stdout comes through to process.getInputStream().

Once the output is really piped, calling waitFor before reading is risky. If the script writes more than the pipe buffer holds, it blocks on the write and we block on waitFor. I'll read the stream to the end first, then call waitFor, then close the stream.

Stderr is still not drained. That is probably acceptable if mysqlcheck writes little there, but it is worth a look.

A test should check that sb holds the script's printed lines, and that execution continues only after the script exits.